Three voice-recording tests in the writing-screen test class start with the same four steps. They open the member's default notebook grid, open its first cell in the writing screen, tap the microphone, and allow the permission prompt. Each test carries its own copy of this setup. That makes the tests longer than they need to be, hides what each one is actually checking, and means any change to how the recorder is reached has to be made in several places. I want the setup written once and shared, with no change to what any test checks.

Right now aRecordedVoiceNotePlaysBackAndReachesTheServer, twoRecordingsExpandAndCollapseTwice and aRecordingUnderThreeSecondsIsDropped each run the same setup after getting the driver from GridSteps.member. They call GridSteps.openDefault to get a DiaryGridActivity, pass it to openCell with index 0 to get a WriteDiaryActivity, tap "ivMicroPhone", and call allowAsked. In none of the three is the grid used again after the cell is opened, so it does not need to be a local. What varies between the tests comes after this point. One asserts recordManager is non-null, and the others hold "tvGetVoice" for different durations.

I'll add a static helper in the test class. It takes the AppDriver, does those four steps in the same order, and returns the WriteDiaryActivity, with a Javadoc line saying what state the screen ends up in. The phone number stays in each test, because each one uses a distinct member. I don't want to fold member creation into the helper. Other tests in the file probably open the writing screen without touching the microphone, or tap it and deny, so they should keep calling openCell and GridSteps directly. The helper covers only the "allowed recorder" starting point and doesn't try to be a general entry point.

The order of the steps matters. allowAsked has to follow the microphone tap, because that tap is what raises the prompt, and the helper keeps that order exactly. There is no new behaviour to pin down. The check is that the three tests still pass and still assert the same things afterwards: recordManager non-null in the playback test, the expand/collapse sequence, and the "录制时间太短～" toast for the short recording. Nothing outside this test class needs to change.